Code elsewhere in the same module, probably tests or sibling helpers, cannot get at the goods state or the price settings adapter held by GoodReleasePriceHelper and GoodPriceHelper, because both fields are private. They need to read and set these directly so pricing behaviour can be checked and prepared without going through the UI flow.

GoodReleasePriceHelper keeps goods and priceSettingsAdapter as private vars. A public getPriceSettingsAdapter() exists, but nothing lets other code set the adapter or touch goods. GoodPriceHelper has the same two fields, with the adapter built eagerly and wired to the helper as item-child-click and batch-insert listener. Its comment on goods says the lazily created Goods is never null through its accessor, while direct reads of the field can still see null. I am widening both fields to internal in both helpers so module code can reach them, and keeping them off the public API. Adding more getters and setters would also work, but it would clutter the classes.

The risk is that internal callers now bypass the lazy Goods creation and can find goods null, so they need to handle that. Replacing the adapter from outside also drops the listener wiring GoodPriceHelper sets up. Callers in the other files still need a look. A test should set goods and priceSettingsAdapter directly and check that the helper uses them.